The GUI tests look up dialog titles, button labels and menu items by bare string-table numbers such as 66, 121, 4, 150 and 123. Nobody can tell which text a test expects without looking up the table. The tests should name those strings readably so that they are easier to review and maintain.

The no-capture-device test waits for the string table, answers the registration question, clicks Start and dismisses the no-audio dialog. Every one of those texts is fetched with Strings.getString and a literal index. The same indices, 66 and 121 in particular, are repeated in the shared Gui.startTrial helper, SeldeViaGui.start and QuitTest. If the table is renumbered these tests will quietly look for the wrong text, and a reader cannot tell "Yes" from "OK" at a glance. BatchTest also compares getStatus with a literal 1. I want named constants on Strings, such as REG_COMMENCE, DLG_YES, DLG_OK, START and DLG_NO_AUDIO, and a Controller.NO_FILE for that status.

Local constants in each test would only scatter the names again, so the names belong next to the table itself. Each constant has to keep exactly the index it replaces. The test behaviour must stay the same: the choices stay empty and mProcess stays null after the no-audio dialog. Every test that uses a literal index needs the same treatment. I still need to check whether CRStrings indices, such as 35 and 36 in ReviewTest, get names too.